Several operations in the metadata object manager open the model or database and then leave it open. This happens when the most-used-tags lookup runs out of tags early, after a metadata object is deleted, and after listing or exporting statements. Over repeated calls this holds on to database resources. Every such path should release what it used before it returns.

Right now, the methods in MetadataObjectManagerImpl load a model, do their work and return without tearing it down. The most-used-tags loop returns resultCollection early when mostUsedTagsHelper comes back empty, with no cleanup. The delete path logs the model and finishes without releasing it. The two query methods walk a statement iterator and never close it. One builds a resultList of metadata objects. The other copies statements into resultModel before writing XML to a ByteArrayOutputStream. The class already has a destroy() for teardown. The simplest consistent fix is to call it on these exit paths and close the iterator `it` once iteration ends. I do this before the XML serialization, since by then everything needed is in resultModel.

A finally block would also cover exception paths. But the error handling catches UnavailableException separately, and whether destroy() is safe on a model that failed to load still needs a look, so I keep the calls on the success paths for now. I also need to check that nothing after the destroy call in the early-return branch touches the model. A test should call each operation repeatedly and check that connections are not exhausted. It should also cover the empty-tag early return.